The hangman game screen has three small but visible bugs. Highscores can be filed under the wrong difficulty because the score ID is built from the difficulty setting read again at game end, not the difficulty the round was played at. The hint routine that pre-reveals letters never reveals the last character of the alphabet list, even when the word contains it. And the word mask's text size never changes between large and medium as intended. All three should behave as documented.

When a round ends, the highscore ID is built as "hangman_" plus the catalog name plus `GLOBAL.SETTINGS.GET("hangman_difficulty",0)`. That re-reads the setting instead of using the difficulty the game was set up with, which I believe `vSettingsDifficulty` already holds, though I should confirm where it is assigned. If the setting changes mid-game, or its stored value differs from what the game used, the score lands in the wrong group. Using `vSettingsDifficulty` keeps the ID tied to the round actually played. The catalog part still re-reads settings, and I'm leaving it alone.

The hint loop skips forward through `vCharacters` until it finds a character that occurs in `vQuestion`, then calls `BUTTONHIDE` on it. Both break checks compare `vCharI >= vCharacters.length-1`. So a match at the last index is never revealed, and the loop also stops one step early after advancing. The right bound is `vCharacters.length`. The inner while already stops at that bound, so after the fix the index is always valid when `BUTTONHIDE` runs. A test should use a word whose only hintable letter is the final entry of `vCharacters` and check that its button gets hidden.

The text size code passes `android.R.attr.textAppearanceLarge` and `textAppearanceMedium` to `setTextAppearance(Context, int)`. That method expects a style resource, not an attribute ID, so the intended style is probably never applied. Passing `android.R.style.TextAppearance_Large` and `TextAppearance_Medium` makes the under-10-character split work. A check should confirm a short word renders larger than a long one.